When an organizer opens a playing attendee's row from the roster of a full event that has a waitlist, the attendance editor shows a "Join Waitlist" button. That button makes no sense when editing someone who is already playing, and pressing it sends nothing. It should only be offered where the dialog's purpose is actually joining the event. The roster test should cover the full-with-waitlist case, so that this button stays hidden when an organizer manages a player's attendance.

Right now JoinGameDialog's setup decides whether doneButton is visible on its own. It shows the button, labelled "Join Waitlist" and wired to GameActionClickListener action 2, whenever game.isFullInAllDivisions(false) is true and game.waitlistOn is set. This runs for every use of the dialog, including when an organizer edits an existing player's attendance from the roster. In that situation the waitlist button appears and does nothing useful.

I'd rather not add a special-case check for "editing another player" to the setup code. updateButtonVisibility is already an open hook that subclasses override to decide which buttons to show. So setup will default doneButton to GONE, keeping its text and click listener, and the full-plus-waitlist rule moves into the base updateButtonVisibility. The base join flow still gets the waitlist button. An editing variant that overrides updateButtonVisibility won't show it unless it opts in. I still need to check that the roster-editing dialog really overrides updateButtonVisibility without calling super. I also need to confirm that updateButtonVisibility runs after setup, because otherwise setup's GONE would undo the base hook's VISIBLE.

For the test, the roster fixture has to describe a full event with a waitlist: maxPlayerCount 3, confirmedPlayerCount 3, waitlistOn true, with the three attendee paths. Without those fields the old behaviour would hide the button anyway, and the test would prove nothing. In organizerMakesAnAttendeeCoOrganizerAndRemovesThem, I'll assert that the row's doneButton is GONE before the existing co-organizer and removal steps. I'll also update the header comment so it mentions that the event is full.